In OPUser, the access methods take a parameter named `hostname`, but the key in the access list is really a scheme name, and "global" is one of those keys. The misleading name confuses anyone reading or calling `getAccess`/`setAccess`. Rename the parameter so it says what it is, with no change in behaviour.

`getAccess` and `setAccess` look up `accessList` by a string the code calls `hostname`. That string is really the name of an access scheme, and "global" is one of them: setting it also updates `global_access`. The parameter name suggests a per-host lookup, which misleads readers and callers. I am renaming the parameter to `schemeName` in both methods, including the debug print, and leaving the logic alone. Missing entries still return 0. Setting 0 on an absent key, or setting an unchanged value, still returns early. Any real change still sets `LOG_ACCESS` in `change_log`.

This is a rename of a local parameter, so no caller has to change. The `User` interface's declaration and other implementers probably carry the same misleading name and need a look for consistency. No behaviour changes, so existing tests should pass as they are. Tests should pin down the "global" path and the early returns.